The screen tests cover one-key booking presets and the intercity, scheduled-car and special line flows. They do not cover the common-address feature (job 29). Nothing checks that a user can add a named address and then see it in the list. A broken add flow or an empty list after saving would go unnoticed. A test should exercise this end to end.

The existing test class covers jobs 9, 11, 12 and 13 with Robolectric screen tests. They use helpers such as logIn, open, click, nextScreen and waitUntil, and the class doc names only those jobs. Common addresses live in CommonUseAddressActivity and AddCommonUseAddressActivity and have no test at all. The cheapest place for one is this class, because it already exercises the neighbouring booking features and has the helpers the flow needs. A new test class would have to repeat that setup. I also extend the class comment so it mentions job 29 and common addresses.

The test logs in with its own phone number, 13900000034, so its saved addresses stay apart from the other tests' state. It taps the title-bar right button on the list screen and asserts that AddCommonUseAddressActivity comes next. It then types a name, picks a place through the choose/place helpers, taps OK and waits for the "添加成功" toast. Finally it reopens the list and checks that the ListView's adapter holds exactly one entry. Checking for exactly one, not at least one, also catches duplicate saves. Because the load is probably asynchronous, I poll with waitUntil instead of reading the adapter once, and I guard against a null adapter while it loads.